Two tests in PlacesTest, eventsWithoutPositionAskForTheHomeCity and eventsLoadOnRefreshAfterTheHomeCityWasLeft, start with the same seven lines. Each gets the server, signs up "Mona", clears the stored home city and its coordinates, launches the app, adds the "Jazz Night" event near Berlin, and opens the nearby events menu. The setup should be written once so both tests clearly start from the same state. A later change to that starting state then happens in one place and the two tests cannot drift apart. The tests must keep behaving exactly as they do now.

Both tests build the same starting point by hand. Server comes from Host.Server(), MyId from SignUp("Mona"), and AppSettings loses obderixCity, obderixCityLat and obderixCityLng. Then Sw is set from Host.Launch(App.class), a "poi" profile named "Jazz Night" is added in category 10 at 52.51/13.39 with a 2099 birthday, and Menu(R.string.nearby_events) opens the events. The tests differ only after this point. The first checks for Homebase and feeds the geocoder Berlin. The second finishes Homebase and settles before refreshing. Copying seven lines means a change to one copy can silently leave the other behind.

I'll move the block into a private helper at the bottom of the class, next to MyServerLat. It gets a short doc comment describing the state it sets up, and each test calls it as its first line. The steps stay in the same order, which matters. The settings must be cleared before Launch, and the event profile is added after launch but before the menu opens, as it is now. The helper assigns the existing fields Server, MyId and Sw, because the rest of each test reads them. It declares throws Exception because SignUp and the other calls are already used inside methods that throw it.

I considered moving this into a @Before method. That would run for every test in the class, and the other tests probably need a different start, such as a known position or a stored city. A helper that only these two tests call is the narrower choice. No production code changes, and no new test is needed. The proof is that both tests still pass unchanged, including the Homebase check that each one makes right after the helper returns.